IM session state (logout, the logged-in check, the stored app context and SDK app id) is reached through an unclearly named holder that sits under a map library's package. That hides what callers do. They should go through a clearly named IM session holder that behaves exactly as before.

In ChoiceCityActivity, the branch that hides the toolbar back button also calls n0_2.e(). Judging by ImLoginManager.initIm, which calls the same thing before initialising, and ImConnectListener.onConnectFailed, which calls it after a failed connection, this resets the IM session. Nothing about the name or the com.amap.api.mapcore.util package says that. Renaming only the method would still leave IM state under a map package, so I am putting it in app.im as ImSession. Its members are logout(), isLoggedIn(), appContext and sdkAppId. Every caller moves together: this activity, ImLoginManager, ImConnectListener, DataReporter's context fallback and the Glide context in ImageLoader.

Behaviour here must not change. Only the hidden-back-button branch resets the session, and the visible-back branch leaves it alone. A test should enter the activity in each branch. It should check that ImSession.isLoggedIn() is false afterwards only in the first branch. Other references to n0_2 elsewhere in the project probably still need a look.